In the wallpaper cropper activity, some names do not say what the code does, and they mislead anyone reading it. The field holding the activity's ActivityMessageHandler is called sidebarHelper, though it has nothing to do with a sidebar. It is the handler that the wallpaper save task sends its success and failure messages to. The ParcelFileDescriptor opened for the chosen image is called locationV2, which is unclear. I want both renamed to describe their roles, with the cropper and the save task working exactly as they do now. Clearer names make the save and decode paths easier to follow.

The activity creates an ActivityMessageHandler in onCreate and stores it in a public field named sidebarHelper. WallpaperSaveTask reads that field from the activity. After setting the wallpaper it sends message 1002 if the handler is non-null. In its catch blocks, one for IOException and one for general Exception among them, it sends 1001 and returns false. Nothing about this is sidebar-related, so the name points readers the wrong way. I will call it messageHandler, which matches its type and what the task does with it. In the same onCreate, the try-with-resources opens a ParcelFileDescriptor on dataUri. It reads the bounds first when ScreenConfig.totalMemory is below 1000000L, then decodes the bitmap. The descriptor variable is named locationV2, and the reason for that name is unclear. Calling it descriptor says what it is.

I considered keeping the field private and adding a getter or a send method for the task. That would tidy the design, but it also changes structure, and the save task's null check and message codes would need rethinking. A plain rename keeps the behaviour identical and the edit easy to review. The field stays public, and it is still assigned after the click listeners are set up, in the same position as before.

Because the field is public, every reader outside the activity has to move with it. The save task uses it in four places: the guarded success send and the three catch-block sends. All four must point at messageHandler, or the build breaks. I still need to search the rest of the project for other references to sidebarHelper, such as other tasks or listeners that take the activity, and update those too. The descriptor rename is local to the try block, and both decodeFileDescriptor calls use it.

There is no logic change to test directly. What matters is that the project compiles and the messages still reach the handler. A test should confirm that a successful save produces 1002 and a forced failure produces 1001 on the activity's handler. It should also confirm that a URI-based image still decodes, with and without the low-memory sampling path.